The income details screen does not cope with two kinds of reply from the income endpoint: one that carries no data at all, and one that lists a month (for example "2026年01月" with a total of "0.00") but has no entries under it. In both cases the screen should simply show an empty list, without failing and without showing anything for the bare month.

IncomeDetailsListAcitivity builds its list from the "v2.Invest/into" reply. It probably assumes the data array is always present, and that each month in it carries an array of entries. When data is missing, or a month arrives with only create_time and total, the parsing likely hits a null or adds rows that have nothing behind them. This is the same kind of gap as the regular array in CooperationActivity, which now gets a null check. So I want both shapes treated as "nothing to list": a missing data array gives no rows, and a month without entries adds nothing, not even a header. I still need to look at how the adapter turns months into rows, so that an empty month is skipped rather than counted.

The test goes in WithDrawPutForwardActivityTest and loops over both reply bodies under one partner. A list that starts empty means that waiting on its count would pass before the reply is even handled. So after opening the activity I wait until the OkHttp dispatcher has no running or queued calls, then idle the main looper, and only then assert an adapter count of 0. I pass the body as the assertion message so that a failure names the case that broke.